The direct-message launch callback still points at the old navigation helper and at the activity's old method and field names. Since the owning activity and the ad helper now use different names, it falls out of step with them. It should follow the current names so the launch flow keeps building and behaving as it does now.

Today WADirectMsgLaunchCallback does three things. On a failed ad it dismisses the owner's dialog and calls outer.openActivity(targetClass). When the ad is dismissed it clears AdCounters.adShowing, adCount and clickCount, then goes through ActivityNavigator.startActivityClearTop. On close it nulls outer.interstitialAd. The sibling callbacks (WAStatusLaunch, WADirectMsgOpen, WAStatusOpen) are moving to AdManager.startActivityClearTop, outer.navigateTo and outer.loadedAd. The outer activity they share probably now exposes those names, so this callback has to follow. I could keep a thin ActivityNavigator shim instead, but AdManager already holds the other ad helpers. Routing everything through it keeps one entry point. Whether anything else still imports ActivityNavigator needs a look.

Behaviour must not change. The failure path dismisses the dialog before navigating and does no counter reset. The dismiss path resets all three counters before the clear-top start. A test should pin down four things. On failure the dialog is dismissed and navigateTo receives targetClass. On dismissal the counters are zeroed and adShowing is false before navigation. The clear-top start gets owner.outer and targetClass. onClosed leaves loadedAd null.